While the chat badge polls the server, every request builds a fresh API client. Each new client probably carries its own connection pool and threads, so the thread count keeps climbing the longer the home screen is open. The app should reuse one client so polling stays cheap.

Right now APIClient.getClient() builds a new Retrofit, with a new converter factory and a new main-looper Handler, on every call. The cart badge asks again after each answer, so on the home screen that becomes a steady stream of clients. Each one probably brings its own OkHttp client, with a dispatcher and a pool whose threads linger. I want one cached Retrofit held in a static field. Because tests and setup code assign BASE_URL directly, a plain lazy singleton would keep pointing at a stale host. So getClient() compares retrofit.baseUrl() with BASE_URL and rebuilds only when they differ. I make the method synchronized so two callers cannot race to build it, and I update the class comment.

In FirstCommitJobsTest, after the badge shows "3", I let polling run for about a second. Then I assert that the JVM thread count from ManagementFactory stays under 100. That bound is coarse, but it should catch the per-request client growth and not flake on normal background threads.